The `app.extensions.toSiteUrl` extension is imported under different aliases in different places: `toFullUrl`, `toAbsoluteUrl`, `toImageUrl`. Searching for its callers is unreliable, and readers can't tell these are the same function. Every caller should use the real name so usage is consistent and easy to find.

In this bottom sheet, `toSiteUrl` is imported as `toFullUrl` and called once, on the `liquid_icon` content value, before that value is passed to `InfoBottomSheet.newInstance`. Other screens alias the same import under other names: `BurgerMenuFragment`, `PocketFragment`, `PocketIntroFragment`, `SysaVanFragment` and `BundleCategoryDetailsFragment` use `toFullUrl`, `toAbsoluteUrl` or `toImageUrl`. The aliases change nothing at runtime. They only hide the function's real name and split its callers across several spellings.

I'm dropping the `as` alias from the import and calling `toSiteUrl()` directly at the call site. The other option would be to settle on a single alias, but that still hides the name and keeps an extra indirection. Behaviour stays the same: same function, same null-safe call, and a null icon still passes null. I'll give the rest of the project a look for any remaining aliased imports. No test is needed beyond checking that it compiles and that the sheet still gets the same icon URL.